The dynamic card feed's model, adapter and view callback interface carry the name "WelleNia". That name says nothing about what these types do: hold, draw and report on the server-driven cards of a store tab or the home feed. Anyone reading the store tab presenter or fragment has to learn what the word means before they can follow the code. The wanted outcome is that these types, and the adapter's setter for its view, have names that describe dynamic cards. Everything that uses them should say the same thing, and the feed's behaviour must not change.

Today the store tab presenter's view interface, StoreTabContentView, extends AdapterCallback and WelleNiaView. Its showCards takes an ArrayList of WelleNiaModel. The presenter's fetchCardData, isSubmitted and submitCardAnswer all take a WelleNiaModel and read its cacheKey, type and data. The fragment builds a WelleNiaAdapter and hands itself over through setWelleNiaView. The adapter's own comments talk about welleNiaView being read once when a holder is created. None of this is wrong in behaviour. The trouble is only the name, which is unclear and doesn't match the DynamicCardData type that sits beside it in the same cards package.

I'm treating this as a pure rename. The model becomes DynamicCardModel, the adapter becomes DynamicCardsAdapter, the view interface becomes DynamicCardsView, and the setter becomes setDynamicCardsView. A typealias or a deprecated wrapper would keep the old names working, but it would also keep them in view and leave two names for one thing. These types only seem to be used inside this feed code and its tests, so moving every caller at once is cleaner. No logic changes in the presenter. The cacheKey checks, the requested and answered sets, and the rule that a FEEDBACK_STAR card counts only once submitted is "true" all stay exactly as they are.

The rename has to reach everywhere that refers to these types. That means the model class itself, the interface file, the adapter file (which also gets the new name as a file), and the fragment, including its comment header and its section marker. It also means the holders that receive the view, such as FeedbackInputViewHolder and the live class holder. Their constructor parameter types probably name the interface, so they still need a look. The adapter's comments about capture at creation time and about onCardLoading being reported on every bind of a loading card should keep their meaning under the new names. Any Java or Kotlin file still importing the old class name will fail to compile, and that makes stragglers easy to find.

For tests, FeedRulesTest should build the adapter and models under the new names. It should still show that each CardType2 gets its holder class and that appended cards are reported at their place. Nothing should need a new test, since behaviour is unchanged. A clean build plus these existing tests passing is the real check that the rename is complete.